The contact-loading step in the dial screen is more verbose than it needs to be. It declares mutable locals and then copies them into separate final variables only so the posted main-thread callback can capture them. I want the same behaviour expressed more compactly, with no change to which contacts are searched, how they are sorted, or when results are applied.

Right now `loadContacts` starts `matched` as null. If `hasContactPermission` is set, it fills `matched` from `PhoneContactQuery.searchPhoneContacts` and sorts it. It also builds `all` from `PhoneContactManager.searchContacts` and sorts it. Both lists are then copied into `matchedResult` and `allResult` because the lambda posted to `handler` needs effectively final captures. The callback checks that `dialedNumber` still equals `key`, assigns `matchedContacts` only when the matched list is non-null, always assigns `allContacts`, and calls `handleMessage` with message 1.

I'll declare `matched` and `all` as final and initialise each in one expression, using a conditional for the permission case. That removes the duplicate copies. The order is unchanged: the permission query runs before the manager search, and the null-when-no-permission path still leaves `matchedContacts` untouched. The stale-key guard stays as it is. A test should cover three things. With permission, both lists are sorted and assigned. Without permission, `matchedContacts` is kept. A result whose key no longer matches the dialed input is dropped.